Every crime-category activity sets up its views through a private method spelled `initiView`, which is a typo. The name is confusing and inconsistent with the usual Android naming. It should read `initView` everywhere, consistently across all the activities, and behaviour should not change.

In DaoqieActivity, `onCreate` calls `setContentView(R.layout.layout_daoqie)` and then a private helper, `initiView`. That helper binds the confirm button `qingjie_queding` and the checkboxes such as `check_ruhu` and `check_liucuan`. The extra "i" is a misspelling of `initView`. The same misspelled helper appears in the sibling activities: Zhapian, Qiangjian, Feifajujin, Guyishanghai, Kaisheduchang and the others. A fix in one file alone would leave the naming inconsistent, so I rename the method in each activity at both its declaration and its call site in `onCreate`.

Each method is private, so nothing outside its own class can refer to it. The risk is confined to each file, and the compiler will catch any call I miss. Nothing else moves: the call stays right after `setContentView` and before the click listeners read the fields. A unit test adds nothing here. A successful build, plus a search for any leftover `initiView`, is enough to confirm the rename.